Coupons that are still in play can be sold back before they settle, but the coupon history screen gives no way to do this. A row shows only the coupon's number and time, its stake, coefficient, bets and, where allowed, the ticket button. Each row for a sellable coupon should offer a sell button labelled with the current sale price, so the user can start the sale from the history. While a sale is running the button should stay visible but disabled, with wording that matches the active betting terms. Once the coupon is sold, the button should disappear.

Today CouponHistoryItemWidget binds a title, a sum, one line per bet with a tap handler that opens the bet's event, and a ticket button shown when ticketCreationAllowed is set. Nothing on the row relates to sale, although the history item VO probably already carries a sale state in couponSaleVO. The sale flow itself exists elsewhere: a bet-sell use case emits a Confirm state and takes a confirm event. The history screen just has no entry point into it.

I plan to add a sell button, coupon_history_sell_btn, to the row layout and bind it from couponSaleVO. When the state is CouponSaleState.Sellable, the label is the bet_sell_price string filled with the formatted amount, and a click sends CouponHistoryIncomingUiEvent.OnCouponSellClicked with the marker, the raw amount and the coupon kind. Those three are what the confirm step needs later. When the state is Selling, the label switches to history_coupon_selling_2 or _1 depending on useBettingTermsV2, in the same way other terminology splits work. Any other state leaves the text alone. Enabled is true only for Sellable, and visibility follows the isForSale extension. This keeps "shown" and "clickable" as two separate decisions, so a running sale still shows but cannot be tapped twice. The Selling branch does not replace the click listener, so a stale listener from a recycled row may remain. It cannot fire while the button is disabled, but I need to be sure isEnabled is always set after the when block. Rebinding on every state change matters because Epoxy reuses widgets.

I did think about deciding visibility directly from the state type inside the when block. Using the shared isForSale helper keeps one definition of "for sale" across the module. Elsewhere, the presenter or ViewModel has to handle OnCouponSellClicked and hand it to the bet-sell use case, and the event and strings have to exist.

The test should sign in, seed an in-game bet, open the full history, and find a Button whose text starts with "Sell for". Clicking it should produce a Confirm state with the bet's regId and a 90.0 price. After confirming, the row should still be there with no sell button, and the stub should record the sold amount. Two unrelated tests also change: one waits for the potential-win text, another destroys its host activity.